When the database query that refreshes the list of configured OPC servers fails partway through, the shared server list ends up empty or only partly filled. Other code in the timer then works from an incomplete list. A failed refresh should leave the previously loaded list untouched, so that one bad query cannot silently drop servers from monitoring.

Right now getListofallOPCserversfromDatabase assigns a new empty Vector to availableServers at the start and appends each row to it while iterating the ResultSet. If GetOPCServer or any rs call throws SQLException, the catch only prints the exception. The field already points at the new, partial vector, so the old list is gone. Anything reading availableServers in the meantime also sees the list grow row by row. I want to build into a local vector and assign it to the field only after the loop finishes. I prefer this to clearing or restoring the field in the catch block because it needs no saved copy, and readers never see a half-built list. On failure myDataWare is still not disposed; I leave that as is and make the doc comment say the previous list is kept.

There is one edge case. Elsewhere availableServers is set to null after the timer is cancelled, and the comment there claims the next run works because the method "always" assigns a new Vector. That is no longer true when the query fails, so the comment needs rewording. Any caller that dereferences the field after a failed first load could hit null, and that probably needs a look. A test should force an SQLException mid-iteration and check that the earlier list survives unchanged.